The community contents observer still reaches the view model through a nested `CommunityEndViewModel.ContentsObserver` wrapper and publishes through the opaque `o` method on the live data. `CommunityEndViewModel` now sets `dispatchValue` on its live data and uses readable names. The observer should take the view model directly and publish contents, swipe directions and feed rule the same way, so the code builds and stays readable.

Right now the observer casts `this.target` to `CommunityEndViewModel.ContentsObserver` and goes through its `viewModel` field. It pushes a `ContentEndViewMeta` built from the response's content list and last seq into `contentsLiveData` through `o`. It then calls `updateSwipeDirections`. In the other branch it picks `COMM_RECENT` only when the list type equals `SortOrder.RECENT.value`, and `COMM_POPULAR` otherwise. It stores that in `feedRule` and pushes it through `o`. The view model now uses `dispatchValue` on its `SafeLiveData`, `add` on its disposables and `doOnSuccess` on its `Single`s. So I point the cast at `CommunityEndViewModel` itself and call `dispatchValue`. Keeping a wrapper class just to hold one field adds nothing.

The branching logic does not change. Unknown sort values still fall back to popular, and `feedRule` is still set before the live data is notified. Whatever constructs this observer probably needs to pass the view model as the target instead of a `ContentsObserver`. That is worth checking, because a wrong target only fails at the cast at runtime. A test should check two things. A contents response should yield matching `ContentEndViewMeta` values, and a `RECENT` value should map to `COMM_RECENT` while any other value maps to `COMM_POPULAR`.